Right-aligned lines on printed pages come out in the wrong place: they land well left of the right edge, roughly mid-page, instead of flush with the right margin. Right alignment should end each line at the right edge of the printable area. Separately, text starts slightly too close under the logo and needs a bit more clearance.

In the alignment switch, the centred case computes xLine as _leftMarge plus half of (pf.getImageableWidth() minus currentLine.getWidth()). The right case instead subtracts _leftMarge from the imageable width and then halves the whole result. Halving gives a half-centred position, not a right-aligned one, and subtracting the margin moves it further left. The comment even notes the mismatch with the centred case. For right alignment the line should start after the left margin plus the full free width, so I'll compute xLine as _leftMarge plus (imageable width minus line width), with no division. This mirrors the centred formula and keeps the same int casts. If a line is wider than the imageable width, the offset goes negative, just as in the centred case. I'm not changing that here.

While I'm in this file, the first yLine below the logo uses _logoHeight+20. Text sits a little tight against the logo, so I'll raise the gap to 25. A print check should confirm that right-aligned lines end at the right margin and that the first line clears the logo.